Two helpers in MessageUtil have parameter names that do not match what they actually carry. sendFirstMatching calls its second argument firstUserId, but the value goes out as the generic "message_content" attribute of the first-matching command, so callers may pass more than a user id. saveSendImageMessage calls its last argument biz, but the value is stored as the "online" attribute. Callers reading these signatures are misled about what to pass. The names should say what each value means, with no change in behaviour.

Today sendFirstMatching builds a CMD message with action "first_matching". It sets "message_type" to "first_matching" and puts its second parameter, firstUserId, into "message_content". It then attaches an EaseFirstMatching built from the current user's UserInfo. The sender's own userId already comes from userInfo.getUserId(), so naming the content parameter as a user id is confusing. The field is just the message content, whatever the caller puts there. Likewise saveSendImageMessage creates a TXT message whose body is "[图片]" or "[视频]", depending on whether messageType contains "image". It writes its last parameter, biz, into the "online" attribute and saves the message locally. Nothing in the method treats that value as a business code, so "biz" describes nothing.

I'm only renaming: firstUserId becomes content, and biz becomes online. The uses inside each method change with them. The attribute keys stay the same and so do the parameter positions and types, so callers and the data on the wire are unaffected. Java parameter names are not part of any call site, so no other file needs editing. Any Javadoc that mentions the old names would need updating, though the comment on sendFirstMatching only lists toChatUsername. A test could simply confirm that a value passed to each method lands under "message_content" and "online" respectively, exactly as before.